When someone scans a QR code that points to a page on the salon's own mobile site, the app should open that page inside the app, in its own web screen, straight away. It should not stop to ask whether to open the link, and it should not hand the link to an outside browser. Links to our own site are trusted content that belongs in the app. A prompt there is needless friction, and leaving the app breaks the flow. The B9 scan job needs a test that guards this.

The scan flow goes through QRScanActivity, which passes the scanned data to ParseQRUrlActivity, and that screen decides what to do with it. The B9 tests already cover login codes and other scan results. I still need to look at how ParseQRUrlActivity treats a plain web address today. Probably it puts up a confirmation dialog or sends the address outward, and does not tell our own mobile site apart from foreign links. Any in-app routing for own-site links belongs in the parser, so I'll confirm what it checks before relying on it.

The test should read like the other jobs tests. It starts QRScanActivity with an intent whose data is an own-site event URL. It then checks three things: ParseQRUrlActivity finishes once it has routed the link, ShadowDialog.getLatestDialog() is null so no prompt appeared, and the next started activity is BaseWebActivity. Looking up that activity with nextStarted by class name fits the existing helpers. I also want to pin the "url" extra to the exact scanned address, so a rewrite or a dropped path would fail the test. That needs assertNull and the BaseWebActivity import.

I won't cover foreign links here. Their prompting behaviour is a separate rule, and mixing it in would blur what this test guards.

While in the file, the comment on openTab names SplashActivity2 as the screen that starts CActivityGroup with no extras. I'll correct it to SplashActivity so it matches the real class name.